The chat popup still requests the accost-chat confirmation data and sends the accost confirmation through the older ApiClient.getService() service calls. Other popups now go through ApiClient.getInstance(). Move this popup over as well, so every network call uses one client entry point. Its requests and handling must behave exactly as before.

In ChatLeftTimesPopup, two places build a RequestBody with ApiClient.createRequestBody and show LoadingDialog2. They then call ApiClient.getService(): getAccostChatConfirm in one place and confirmAccostChat in the other. Each subscribes on Schedulers.io(), observes on the main thread, and handles the result with a DisposableObserver. The observers are typed ResultResponse<LormevioAccostChatConfirmModel> and ResultResponse<Boolean>. Sibling popups are being moved to ApiClient.getInstance() with fetch-style method names, so this file would be left as the odd one out.

I'll swap the two call sites to getInstance().fetchAccostConfirm and getInstance().fetchBoolAck. Request building, the loading dialog, the schedulers and the observer bodies stay untouched. That keeps the change to the entry point and the method names only. I still need to check that those methods exist on the instance and return observables with these same generic types. I also need to confirm that fetchBoolAck goes to the same confirm endpoint, not just any endpoint that returns a Boolean. A test should pin down that the confirm-data request and the confirm action hit the same endpoints as before. It should also check that success and error still dismiss the loading dialog.